List adapters across the app each look up row views through a different helper. One uses ViewFinder from a `utils` package, others use ViewHolderHelper from `helper`, others use the baselibs ViewFinder, and others use ViewHolder.findView. This makes the adapters inconsistent and harder to maintain. Every adapter should go through the single shared view-lookup helper in baselibs. The data-statistics form adapter should also take UserInfo from the common package.

FormItemAdapter builds a ViewFinder with `ViewFinder.from(convertView)` from `utils` and calls `finder.find` for each TextView and the RelativeLayout. The my_tasks adapters do the same thing with ViewHolderHelper. ScheduleAdapter uses the baselibs `ViewFinder.findView`, and SpecialTaskAdapter2 uses `ViewHolder.findView`. These are probably all the same per-row view lookup under different names, which is why I want one entry point. I'll use the baselibs `ViewHolder` and call `ViewHolder.get(convertView, id)` directly. That avoids creating a wrapper object each time getView runs, and the call reads the same in every adapter. I'm choosing it over promoting one of the `utils` or `helper` copies because baselibs is the shared widget library.

In this file I swap the two imports, moving `utils.UserInfo` to `common.UserInfo` as part of the same package cleanup. I then replace the five lookups and keep the explicit casts. The other adapters get the same edit, and SpecialTaskAdapter2 also moves from `reset` to `clearTextViews` on MultipleTextViewGroup. Once no adapter refers to the old helpers, it's worth checking whether they can be deleted. A test should bind a row twice through a recycled convertView and confirm that every view ID resolves to the same view and the texts update correctly.